The test backClosesTheSettingsPanelThenTheMenu in ReaderMenuTest is flaky. It dismisses the first-run help before the book has finished loading. When the help appears after that, the first Back press closes the help instead of the settings panel, and the test fails. The test should pass reliably.

Right now the test opens a local book and immediately calls performClick on the bookcontent_view_help view, assuming the help already covers the page. The help is only shown once the book has loaded, and the loading probably happens on a worker thread. So the click can land before the help is visible and do nothing useful. The help then shows up later and sits on top. When the test presses Back expecting the settings panel to close, the help absorbs that Back instead. The order of events depends on thread timing, which is why the test is unreliable.

I'll keep the view in a final local and use Screens.waitFor with a Condition that is met once help.isShown() is true, then click it. I could add a fixed sleep, but that is slower and still races on a slow device. Polling on visibility ties the wait to the actual precondition. The rest of the test, opening the settings panel and the Back assertions, stays as it is. I should update the comment so it explains why the wait is there. If the help never appears, waitFor presumably times out and fails, which is the right outcome.